When a member taps "See your spot" or "Change your spot" on a class's details screen, the app opens the club's details instead. The member never sees their spot. Tapping the link should open the spots of that class, showing the member's booked spot first and then the free ones. This lets them check or change where they will be.

Right now `onDynamicLinkClicked` in `ClassDetailsPresenter` takes the loaded data and calls `navigation.goToClubDetails` with the class's `clubUuid`. The comment says this is because spots are chosen with the club, whose details offer its contacts. That is a dead end for the member, since the class itself already carries `availableSpots` in its brief and the member's `spotBooked` in `attendeeDetailsInfo`. I'll have the presenter ask the navigation for a spot-booking screen and pass the whole `GroupXClass`. That screen can render without another fetch. I'll also pass whether the spot is being updated. That is true only when `attendeeDetailsInfo` exists and contains `AvailableAction.UPDATE_BOOKING`. A null `attendeeDetailsInfo` must count as false, hence the `== true`. The early return when `data` is null stays.

This needs a new navigation method, `goToSpotBooking`, on `IClassDetailsNavigation`. It also needs an implementation in `ClassDetailsActivity` that starts the new spot activity, plus the argument type to carry across the intent. A test should load a class booked into B2 with spots A1, B2 and C3, click the link, and check that the spots screen opens. It should show "Your spot: B2" followed by A1 and C3, and be titled with the class name.